Joining attribute values with a separator breaks in two ways. When a string attribute is multi-valued and its first value is null or not actually a String, the join either throws a ClassCastException or produces "null" in the result. Null values later in the list come out as the text "null" instead of empty. For numeric attributes, every value is cut to its integer part, so 2.5 becomes "2". Joined text should show empty segments for missing values and keep fractional digits, while whole numbers still print without ".0".

Two joining methods, one of them copyAndJoinAttributeValues, have the same shape. In the text branch, the first element is cast with (String)ite.next(). A non-String value therefore throws a ClassCastException, and a null value leaves result as null. Later elements are appended straight into a StringBuilder, so a null turns into the literal "null". In the numeric branch, each Double is converted with val.intValue(), which silently drops the fractional part.

To fix the text branch, I'll add one small private static helper that returns "" for null and String.valueOf otherwise. I'll use it for both the first element and the appended ones in both methods. That way the two branches behave the same, and the cast goes away. I could inline ternaries in four places, but a named helper keeps the methods readable and gives one place to adjust the rule later. For numbers I still want whole values to print as "3" rather than "3.0", because existing output probably depends on that. So I'll test val % 1 == 0 and use intValue() only then, falling back to String.valueOf(val) otherwise. Values too large for an int will still clamp in the whole-number path. I'm leaving that as it is, but it is worth noting. NaN fails the % test and prints as "NaN". Null Doubles already map to "".

Tests should cover a null first value, a null middle value, and a non-String value in a text attribute, expecting empty segments and no exception. For numbers they should check that 2.0 gives "2" and 2.5 gives "2.5", and they should cover both methods.